SolutionImageSquareAdapter refers to its row layout, image view and placeholder by raw integer IDs. These are unreadable, and they break silently whenever the generated resource IDs shift. It should use the named resource references instead, as the other adapters are being moved to, so it stays correct and readable.

SolutionImageSquareAdapter hands the integer 2131493269 to the BaseQuickAdapter constructor as its item layout. In convert it looks up a ShapeImageView by 2131297348 and passes 2131558502 as the placeholder to loadWithPlaceholder. These literals only match whatever the resource table assigned at one build. Adding or removing any layout, id or mipmap can shift them, and the adapter would then inflate the wrong layout or get a null view. Nothing flags it at compile time.

My fix is to import com.zenvidex.app.R and use R.layout.item_solution_image_square, R.id.item_solution_img and R.mipmap.placeholder_bg_default. The sibling SolutionImageDetailAdapter uses the same item_solution_img id, and ViewPictureAdapter uses the same placeholder, so those names line up. I'm not keeping the literals as named constants, because only R tracks the real IDs. Behaviour shouldn't change. A quick check that a row inflates, finds the image view and shows the placeholder while loading is enough to confirm the names are right.